The pay-layout builder reaches the shadow view factory through a lowercase `instance` accessor, which no longer matches how singleton factories are exposed across the codebase. The builder should use the same singleton access as the other layouts so it compiles and builds the shadowed card consistently.

Right now AdmirePayLayoutBuilder creates its root _RelativeLayout and then builds the top card's shadow by calling ShadowViewFactory.instance.invoke with the wrapped context of that layout. It casts the result to ShadowView and gives only the top two corners a radius. Elsewhere in this same sweep, ShareSheetUi moves off CustomViews.SHADOW_VIEW onto ShadowViewFactory.INSTANCE, and CircleImageViewFactory goes from FACTORY to INSTANCE. So the singleton handle on factories is being standardized as INSTANCE. The lowercase `instance` reference here is probably left over and won't resolve once the factory exposes only INSTANCE.

The fix is just to point the call at ShadowViewFactory.INSTANCE. The context wrapping, the cast and the corner setup all stay the same. I'd rather not add an alias on the factory, since that would keep two spellings alive and undo the point of the cleanup. I still need to check the project for any other `.instance` uses on ShadowViewFactory. A test only needs to confirm that the builder returns a layout whose first child is a ShadowView with the top-corner radius set.